After a user passes the H5 slider check in the comment letters list, the follow-up work that should run when the check dialog closes never happens, so the list does not refresh. Once the check succeeds and the dialog closes, that follow-up should run.

In `onSlideCheckSuccess`, when `pos` and `downType` are non-null and `h5CheckDialog` exists, the code calls `h5CheckDialog.disMiss()` first. Only after that does it attach an `OnDismissListener` to `h5CheckDialog.getDialog()`. That listener does the post-verification work and ends with `notifyDataSetChanged()`. Because the dismissal is requested before the listener is attached, the listener probably misses the dismiss event, so the refresh never runs. The cause is the ordering, not the listener body.

The smallest fix is to register the listener first and call `disMiss()` after it, keeping the listener body as it is. I don't want to drop the listener and call `notifyDataSetChanged()` directly, because the work is meant to run once the dialog has actually closed. A test should pass a successful slider check and confirm the dismiss listener fires and the adapter refreshes. It should also confirm that nothing happens when `pos` or `downType` is null.